When a boss is cleared, the rare relic it drops is counted in an array of its own, and the inventory's relic panel never sees that array. A relic won from boss 103 therefore never appears on the relic panel. The drop should show up on that panel, and it should still be there after a save and reload.

The boss reward code decides the drop and counts it in `Data.rareCounts`. Boss 103 always gives rare 0 when none is owned. Other bosses roll against `bossDropTable` and give the rare only when fewer than 2 copies are owned. After a drop it increments `rareCounts` and calls `MCanvas.saveItemData()`. The relic panel probably reads `Data.totRelic`, so the two counts drift apart and the earned relic stays invisible. I could copy each increment into `totRelic` as well. I would rather make `totRelic` the only count: the "none owned" check, the under-2 cap and the increment all read and write it. Then `rareCounts` can be dropped from `Data`, leaving no second array to fall out of sync. The persistence call also has to change to `saveQuickData()`, which is probably where `totRelic` gets written; that still needs a look. Any other use of `rareCounts` would break the build once the array goes, so the compiler will show them.

A test should reach the boss-103 stage at level 70 with auto play off and `totRelic[0]` at 0. It then kills the boss and checks that `rareRewardFlag` becomes 1 and `totRelic[0]` becomes exactly 1. For that, the walk-to-boss helper needs to take a stage number and derive the boss id from it.